Many persistence-delegate load methods, such as the size-billing-group lookup per product group, hand-write the same prepare, execute, loop, catch and close code. I want these collapsed into one shared query path. This cuts boilerplate and keeps resource cleanup and error handling consistent across the data layer.

Today loadAll in PDSizeBillGroupPerProdGroup builds an ArrayList. It prepares SELECT with the PRODUCTGROUP_ID filter and the SIZEDEFINITION_ID-is-null filter, iterates the ResultSet calling read(rs), routes SQLException to ExceptionHandlerServer.handle, and closes rs and stmt via DbUtils.close in finally. PDChain, PDSizeType, PDAggSupplierProductSize and PDRentalQuantityAdjustment repeat that pattern almost verbatim, some with positional setLong/setDate/setString. I'll route them all through a generic queryObjects(sql, rowMapper, params...) on the persistence-delegate base. Each caller keeps only its SQL, a lambda that maps one row, and its bound parameters. That beats tightening each copy, because the catch and close logic then live in one place.

Edge cases: the mapper lambda must be allowed to throw SQLException. Parameter binding must handle a Date and a String, not just longs. Some old methods caught Exception and others only SQLException, so I need to check how the helper treats non-SQL exceptions. Imports of DbUtils, Transaction and ExceptionHandlerServer become unused in some files. The helper probably needs to return an ArrayList, since loadAll declares ArrayList<SizeBillGroupPerProdGroup> as its return type. A test should pin down that the row order and filtering stay the same, and that an empty result gives an empty list.